ProductDetail's nested beans cannot be serialized. These are the parameter list entries, the SKU price/quantity entries, and the option-tree nodes with their children. Today, anything that tries to serialize them fails, for example putting the lists into a Bundle or Intent, or keeping them in a Serializable holder. They need to be serializable so screens can hand over product options, SKUs and parameters intact.

ProductDetail itself is Parcelable, but ParametersLBean, ProductSukListBean, SkuListBean and the nested SkuListBean.ChildListBean are plain static classes with fastjson-annotated private fields. None of them is marked Serializable. So when an ArrayList of them is written out with Java serialization, it probably throws NotSerializableException, which is what happens with putSerializable or an Intent extra. Their fields are Strings, ints and, for SkuListBean, a ChildList of ChildListBean. Marking each one with java.io.Serializable is enough. The nested child class has to be marked too, or SkuListBean would still fail on its ChildList.

I could make each one Parcelable, since the outer class already is. But that means hand-written CREATOR and writeToParcel code for four classes, kept in sync with every field. It also means changing how ProductDetail writes these lists, which I'd rather not touch. Serializable needs only the import and the interface, and fastjson's getters and setters stay as they are. Whether any of these classes holds a field type that isn't serializable still needs a quick look. A useful test round-trips a populated SkuListBean with children, plus lists of the other two beans, through ObjectOutputStream and ObjectInputStream. It checks that the values come back equal and that nothing throws.